The home notice banner callback does not compile: its constructor sets its own field before calling the parent constructor. It also still uses the old HTTP callback base, unlike the other list callbacks. The home screen's border carousel depends on this class building and loading notices.

HomeNoticeBannerCallback assigns this.homeActivity and only then calls super(activity, requestUrl, showLoading). Standard Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and assign the final field right after. The field is still assigned exactly once, so it can stay final and nothing else needs to be made mutable. One edge case: homeActivity is still null while the parent constructor runs. If BaseDataCallback's constructor calls any overridable method that reaches homeActivity, that call would fail, so I need to check that constructor.

I am also moving the class from HttpCallback to BaseDataCallback, the same switch HomeNoticeCallback and the fragment callbacks are making. The existing overrides need checking against BaseDataCallback's method names and signatures. A test should pin down two things: the class compiles, and a successful response fills borderNoticeList and calls showBorderCarousel on the owning HomeActivity.